The Main dispatcher loader does not work with the factories that kotlinx.coroutines actually registers. It expects its own project-local dispatcher and factory types and its own sequence helpers, while the registered entries under META-INF/services are kotlinx.coroutines Main dispatcher factories. As a result, resolving the Main dispatcher is probably broken: any failure during class initialization surfaces as an ExceptionInInitializerError, and the class cannot be used. The loader should discover the registered factories, pick the one with the highest load priority, and expose the standard kotlinx.coroutines Main dispatcher type, so coroutine code can dispatch to the main thread.

Today `MainDispatcherLoader` builds its `MAIN_DISPATCHER` in a static block. It wraps the iterator from `SharedUtils.loadDispatcherFactories()` in an `IteratorSequence`. It makes that sequence single-use through the project's `OnceSequence`, collects it with `SequenceUtils.toList`, and then casts each element to a local `DispatcherFactory` to compare `priority()`. The shared lookup is meant to return the kotlinx.coroutines `MainDispatcherFactory` services through `ServiceLoader`. Those objects are not `DispatcherFactory`, so the casts would probably fail. Because this runs in class initialization, the failure would leave the class permanently unusable rather than degrading gracefully.

I'll align the loader with the library types instead of adapting the library objects into the local ones. An adapter layer would only duplicate what kotlinx.coroutines already defines. So the field and local variable become `MainCoroutineDispatcher`, and the casts target `MainDispatcherFactory` and read `getLoadPriority()`. The sequence plumbing moves to kotlin's `Sequence`, `ConstrainedOnceSequence` and `SequencesKt.toList`, which means `IteratorSequence` must implement kotlin's `Sequence`. The existing guard stays: wrap only if the source is not already constrained-once. The selection loop keeps its strict `<`, so on ties the earliest factory wins; with priorities 1, 3, 3 the second factory is chosen. If no factories are registered, `best` stays null and the null-factory branch handles it.

Callers that read `MAIN_DISPATCHER` as the old `MainDispatcher` type still need a look, since its static type changes. The now-unused local `DispatcherFactory`, `ValueSequence`, `OnceSequence` and `SequenceUtils` may become dead once nothing else refers to them. A test should register factories with priorities 1, 3, 3 and confirm the second one is used. It should also confirm that an empty service list reaches the null-factory path without a cast error, and that `MAIN_DISPATCHER` is a `MainCoroutineDispatcher`.